On the payment result screen, two things go wrong. After visiting the subsidy page and pressing back, the result screen restarts its payment polling and recommendations as if it were opened fresh. Pressing back on the result screen also returns the user to the order confirmation page, even though the order is already placed. Back from the result screen should leave the order screen entirely. Tapping "重新支付" should pay the same order again rather than create a second order. Tests should pin all of this down.

Today OrderResultFragment does all of its setup in onCreateView. That setup binds the view model and listener, reads BIZ_ORDER_ID and PAY_BEAN from the arguments, observes the recommend list and selected model, and calls startRecommendFlow. When the user goes to the subsidy page (via showSubsidy on OrderActivity) and comes back, the fragment's view is made again. So the arguments are re-read and the flow starts a second time. I'll move the argument reading, the observers and startRecommendFlow into onCreate, which runs once per fragment instance. onCreateView keeps only the binding wiring and the adapter. Back behaviour follows the project's fragment back hook: I implement IFragmentOnBackPress and have backPress finish the activity and return true. That way the placed order's confirm page is never shown again. The order-detail webview URL should also come from AppConfig.ApiEnvironment.getWebBaseUrl() rather than getBaseUrl(), since it is a web page.

In OrderPayTest I'll pin down two things. For the retry, I count the "POST /buy/pay/pay " lines in the backend log, click "重新支付", and wait for exactly one more. Then I assert that lastOrderId() is unchanged, so the retry reused the same order. For back navigation, after the subsidy page shows "2.12", one onBackPressed should bring back "支付成功" with the activity not finishing. A second onBackPressed should leave the activity finishing.